The generated response adapters import Apollo's core types under short, unclear aliases: `Adapter` as `t_2`, `JsonReader` as `f_2`, `JsonWriter` as `g_2`, and `CustomScalarAdapters` a second time as `u_2`. Signatures like `fromJson(reader: f_2, adapterContext: u_2)` say nothing to a reader. Within a single object, `fromJson` and `toJson` even name the same context type differently. I want these adapters, starting with `EstimateDelivery_ResponseAdapter` and the other adapters in `com.pos.adapter`, to use Apollo's real type names consistently. Their behaviour must not change.

Right now `EstimateDelivery_ResponseAdapter` has three nested objects: `Data`, `Public` and `EstimateDeliveryAddress`. Each one implements `t_2<...>`, which is the aliased `com.apollographql.apollo3.api.Adapter`. Each `fromJson` takes `reader: f_2` and `adapterContext: u_2`, and each `toJson` takes `writer: g_2` and `adapterContext: CustomScalarAdapters`. The file imports `CustomScalarAdapters` twice, once plain and once as `u_2`. So the same parameter type appears under two names in one object. Nothing about the behaviour is wrong, because every alias resolves to the same Apollo type. The problem is readability. Anyone reviewing or debugging the parsing loop has to map the aliases back in their head, and the inconsistency between `u_2` and `CustomScalarAdapters` hints at a difference that does not exist.

The simplest fix is to import `Adapter`, `JsonReader` and `JsonWriter` directly and drop the duplicate `u_2` import entirely. Then every signature can use the plain names. I considered giving the aliases descriptive names or fully qualifying the types at each use site. Both add noise without a reason, because an alias is only worth having when a name clashes. Before dropping the aliases, I need to confirm that nothing imported into this file, and nothing in `com.pos.adapter`, is already called `Adapter`, `JsonReader` or `JsonWriter`. The other imports are `com.pos.EstimateDelivery`, `DeliveryAddressValidationResult` and `DeliveryAddressValidationResult_ResponseAdapter`, and none of them look like they would collide. Still, a same-package declaration would shadow or conflict, so that needs a quick look.

The edge cases are mostly about keeping everything else identical. The `override` modifiers must still match `Adapter`'s `fromJson` and `toJson` signatures, and they will, because the types are literally the same. The `RESPONSE_NAMES` lists, the `when` index handling in the read loops, the `nullable`/`obj` usage and the KDoc on `EstimateDeliveryAddress` should all stay as they are. That KDoc notes that "validation" is index 0 and "deliveryTime" is index 1. I also need to make sure no stray reference to `t_2`, `f_2`, `g_2` or `u_2` survives anywhere in the file once those imports are gone, or it will fail to compile.

The same aliasing pattern appears in the sibling adapters. That includes `FetchAbandonedOrder_ResponseAdapter`, `RetrieveOrderForFeedback_ResponseAdapter` and `CustomerLocationUpdate_ResponseAdapter`, and probably more in the package. Each of those needs the same import cleanup and signature rewrite so that the package reads consistently. Since these files look generated, I should also check whether whatever produces them would bring the aliases back on the next run. If it would, the cleanup also needs handling at that source.

For verification, the main guarantee is that the module compiles. After that, any existing tests that parse sample responses for `EstimateDelivery` and the other operations should pass unchanged. A useful test would feed a JSON payload with `public.estimateDeliveryAddress.validation` and `deliveryTime` through `EstimateDelivery_ResponseAdapter.Data.fromJson`. It would then write the result back with `toJson` and check that the round trip preserves both fields. A simple grep or lint check that no `import ... as` aliases of Apollo API types remain in the adapter package would stop this from creeping back.